Screens across the app exchange activity results through bare numbers. 108 means "an order changed, refresh or close", and 127 is a general refresh signal. These magic numbers are scattered everywhere, which makes them hard to read and easy to get wrong. Replace them with one shared, named definition that every caller and receiver uses.

Right now O2OUserOrderListFragment.onActivityResult compares resultCode against the literal 108 and reloads from the first page when it matches. The same literal is set and checked in many other places. O2OCancelOrderActivity, InsertEvaluateActivity and the after-sales refund path send 108. The mall order lists, UpgradeActivity and OilCardOpenActivity receive it. UpgradeConfirmInfoActivity and the wait-evaluate screen forward it. The literal 127 is used the same way in BankCardActivity and StoreDetailActivity. Nothing connects a sender to its receiver except the number itself.

I'll put the codes in a ResultCode group inside CoreConstants, with refreshOrder for 108 and refresh for 127, and import that class in each file. The values stay the same, so behaviour should be unchanged. That matters because some paths span modules: the payment flow returns 108 through UpgradeConfirmInfoActivity to UpgradeActivity, so senders and receivers do not have to switch together. A grep for any remaining bare 108 or 127 result codes still needs doing. A test should check that cancelling an order still reloads this fragment's list.